The search-history helper leaks database connections. The existence check leaves its cursor and database open every time it runs. Dropping the table and clearing its rows also leave their database open. When a caller closes the database after reading the recent searches, it may not close the connection that the read actually used. Repeated searches therefore leave open connections behind, which wastes resources and can trigger leaked-connection warnings. Every operation should release what it opens, and closing after a read should close the right database.

Every method here obtains a DatabaseHelper through getDatabaseHelper. The existence check queries words=? and returns cursor.getCount() > 0 without closing the cursor or the helper. dropTable2DB and the row-clearing method run their statement and return without closing anything. select2DB hands back an open cursor whose comment says the caller owns it and the database behind it. closeDB then gets a helper from getDatabaseHelper again and closes that one. I can't tell from here whether getDatabaseHelper returns a shared instance or a new one each call. If it is a new one, closeDB closes a helper that was never opened, and the one behind the cursor leaks.

For the self-contained operations the fix is straightforward. The existence check stores the count in a local, closes the cursor, closes the helper, and returns the stored value. The drop and clear methods close their helper after the statement. select2DB can't close anything, because the cursor must stay usable, so I remember the helper it used in a static field. closeDB closes that remembered helper, falls back to getDatabaseHelper if the field is null, and clears the field. I prefer this to making select2DB copy rows into a list, because that would change what callers receive. Only one read is tracked at a time: a second select2DB before closeDB overwrites the field. I update the comment on select2DB to say the caller closes the cursor and then calls closeDB.

Callers of select2DB probably need a look to confirm that they close the cursor before calling closeDB. Tests should check three things. After the existence check, repeated calls still return the right boolean. After select2DB, the returned cursor reads rows until closeDB runs. After closeDB, a fresh select2DB still works.